The Gam3yaDetailsBinding setters announce changes with hard-coded numeric ids. This forces the BR id table to keep those exact numbers and to work around collisions. A listener that watches for a specific binding id gets the wrong one if BR is renumbered. Notifications should always match BR's current ids.

Today the setters in Gam3yaDetailsBinding mark their dirty flag (0x4L, 0x1L, 0x2L, 0x8L) and then call notifyPropertyChanged with the literals 12, 10, 11 and 8. BR's comment says isFirst, isSelected, isRecurring, monthGroup and viewModel keep those literal values on purpose, and that group is given some other value because 12 already belongs to monthGroup. So BR is pinned to the binding, not the other way round. I want each notification to name its BR constant: BR.monthGroup, BR.isSelected, BR.isRecurring and BR.isFirst. Changing BR to fit other literals would only move the coupling. The dirty-flag bits and requestRebind calls stay as they are.

Once nothing depends on the literals, BR's explanatory comment can go. Any viewModel setter, and other bindings in the project, may still pass literal ids, and that needs a look. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported id equals the matching BR field.